When an account has no camera vehicle, the clip request screen can still be submitted. Nothing is selected in the vehicle dropdown, so the request goes ahead with no valid vehicle. The user should instead be told to pick a vehicle, and nothing should be sent.

In the clip request click handler I read vehicleSpinner.getSelectedItemPosition() and go straight on to build the duration and the rest of the request. If the user has no camera vehicle, the spinner has no adapter, so the position comes back negative. Any later use of that position as an index into the vehicle list would probably fail or send a meaningless request. I still need to check how the position is used further down. The simplest fix is to guard right after reading the position: if it is below zero, show an info dialog titled title_info with the select_vehicle message and an OK button, then return.

I check for a negative position rather than for a missing adapter or an empty list, because that is the one value that covers both cases at the point of use. I build the dialog like the AlertDialog in MyScoreFragment, except that I pass the title through getString instead of giving setTitle the resource id. A test should confirm that with no vehicles the dialog appears and no request starts. With at least one vehicle, the flow should be unchanged.